In the gift window's chat list, trumpet messages that carry a link look wrong. When the text is underlined to show it is clickable, it also loses its other paint settings, such as anti-aliasing, so it can look jagged or otherwise unlike the surrounding messages. Linked trumpet messages should keep their normal appearance and simply gain an underline.

In both places where the adapter binds a trumpet row, when `getChatLink()` is non-empty the code calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the content TextView's paint. That replaces the whole flag set with only the underline bit. Every other flag the TextView's paint was carrying gets cleared, which probably includes anti-aliasing and any subpixel or fake-bold settings. That is why linked messages render differently from ordinary ones. The fix is to OR the underline bit into the current value from `getPaint().getFlags()` so the existing flags survive. I am not switching to a `Spannable` with an `UnderlineSpan`, because the rest of this path works directly on the paint and a bitwise OR is the smallest change that matches it.

Both binding paths have the same line, so both need the same edit. There is a recycling edge case. The `else` branch, which handles rows without a link, probably needs a look to confirm it clears the underline bit with an AND-NOT. Otherwise a view reused from a linked row would keep its underline. A test should bind a linked trumpet message and check two things: the paint flags include `UNDERLINE_TEXT_FLAG`, and any flags set before binding, such as `ANTI_ALIAS_FLAG`, are still present afterward.